Two bugs in the edit-profile screen. When today is the 29th–31st, the day wheel can show the wrong day count for a shorter chosen month. And picking an avatar from the gallery with no SD card mounted crashes instead of showing the "can't save" toast. Both should just work.

In updateDays I start from Calendar.getInstance(), which carries today's day of month, then set YEAR and MONTH before reading the month's real length. If today is the 31st and the user picks a 30-day month or February, the lenient calendar rolls into the following month. The length I read is then wrong. Clearing the day by setting it to 1 before touching year and month avoids that. I do this instead of rebuilding the calendar with a full date constructor, because it keeps the rest of the method intact.

The avatar path helper runs on the worker thread that onActivityResult starts. Its no-SD-card branch shows a Toast directly there, which fails off the looper thread. I wrap that toast in runOnUiThread and still return null right away. The test should feed a gallery result, advance the host, and assert the exact toast text appears without a crash.